The logout test in UserCenterTest waits for the server to record the logout call and to empty its tokens. The app does not wait for that call, which may be dropped when the screen closes first, so the test can stall or fail for no real fault. The test should check what the app itself guarantees after logout.

Right now the test confirms the logout dialog, waits for LoginActivity, and then waits for a condition on the server. That condition needs both "ST m.api_v1.open.Logout" in server.calls() and an empty tokens child under the server state's root. The app fires the logout request without waiting for the answer, so when the screen closes first the request is dropped. The test then waits on something the app never promised. Keeping a wait here but loosening it would still tie the test to timing it does not control.

I'll instead assert the local outcome. UserManager.getCurrentUserToken() should be null and UserManager.sharedInstance().hasLogin() should be false once LoginActivity is up. A request still in flight could otherwise reach the next test's server with an old token and log that user out. App.stop() takes care of that by letting pending calls land on this test's server before stopping it. Other tests that read server calls or server state right after an action also need to wait before reading it.